The tariff screen has two problems when a service order is sent. First, if the user closes the screen while the order request is still pending, the answer can still arrive and reach views that no longer exist. That can crash the app, so closing the screen mid-request must keep the app running. Second, after a failed order, a retry that succeeds still shows the failure's image, title, description and button text in the done panel. A successful retry should look like a normal success.

The order result handler fills in the shared done panel. Only the 201 and 202 codes count as success, and any other code or a failed request shows the error panel. On success, instant services get their own "Успешно" title and five-minute text. For everything else the code just leaves whatever the panel already holds. It also wires the done button to dismiss without resetting its label. An earlier failure has already put its image, texts and button label into those same views, so a later success inherits them. The fix is to have the success branch set every piece it depends on. That means the success image, the layout's default title and description strings in the non-instant case, and the done button's label. Resetting in the error path or re-inflating the panel would touch more code for no gain.

For the crash, the handler calls requireView(), and that throws once the view is gone. Subscriptions live in compositeDisposable, so I clear it in onDestroyView before calling super. Clearing rather than disposing probably lets the container accept new subscriptions if the fragment instance outlives its view, though I should check that the existing onDestroy or other teardown doesn't rely on it.

Tests should cover two things. One closes the tariff screen while the order answer is still queued on the main thread, then idles the looper without crashing. The other sends an order that fails, then sends it again to another address, and checks that the default done title and done button label come back.